Every call site that scales a dimension through ViewHelper2.getScaledDimenOffset needs to move to the height-based scaling helper, getScaledDimenByHeight. This covers item heights, margins, corner radii and text sizes in the channel, VOD, search, player and login screens. The intent is one consistent, clearly named way of scaling values tied to the vertical axis, so that sizes stay proportional across screen resolutions. The rendered layout should not shift in any unintended way.

In ImmersiveFlashView the 4K and VIP flash items get their width from getScaledDimen. Their heights and bottom margins come from getScaledDimenOffset. The same offset helper is used in many other views for heights, margins, radii and text sizes. Its name says little about which axis it scales against, and the values it feeds here are mostly vertical. The height-based helper, getScaledDimenByHeight, states that intent directly. Width-driven values such as itemWidth, the channel_vip_user_privilege_tips_width and the code letter spacing still use getScaledDimen, and I leave them alone.

I am making a straight replacement at each call site instead of changing what getScaledDimenOffset does internally. Callers that are not moved would otherwise change behaviour silently. A clean rename across every caller also keeps the semantics readable. The change spans many files, some of them not listed here, so I should search the whole project for remaining uses of getScaledDimenOffset. I also need to check whether the old helper can be deleted or must stay for other callers. I still need to confirm that getScaledDimenByHeight gives the same result as the offset helper at the baseline resolution. If it does not, item heights and margins will change. That matters most in places that depend on exact pixel values, such as the pivotY in InstantPopMenu and the item heights that ListSection adapters report.

A test should pin down that at the reference screen size both helpers return the same pixels for a sample dimension. At a scaled height, the new value should follow the height ratio. A visual check of the flash items and the VIP info panel would catch any layout regressions.